View visibility is toggled all over the app by calling the standalone helpers makeVisible(view) and makeGone(view). It works, but it reads backwards compared with the rest of our Kotlin UI code. In long chains of show/hide calls, like the connector logic in the knockout bracket adapter, it is hard to see which view is being acted on. I want every call site to use the receiver style, view.makeVisible() and view.makeGone(), across the codebase. Visible behaviour must not change at all. This is a readability cleanup that also lets us retire the old calling style.

Today the knockout column adapter shows and hides many views through free functions that take the view as an argument. It hides or shows both score views depending on whether either score is null or empty. It toggles the notes container on whether the notes are empty. In the connector section, it hides all four connector views for hasEvenCount events or when isDraw is true. Otherwise it shows the vertical half connector, rewires its constraints, and shows either the top or the bottom horizontal end depending on isExpanded. Each branch sets visibility explicitly because recycled holders keep the state of their previous item.

Nothing is functionally broken. The problem is that the argument-style calls bury the view name inside parentheses, while the text, constraint and colour calls right next to them use receiver syntax. Switching to extension-style calls makes each line read subject-first and keeps the whole binding block consistent. The other option is to keep both forms alive indefinitely. I'd rather convert every caller, so the codebase has one convention and the old form can go once nothing uses it.

This is a mechanical, one-for-one swap. makeVisible(x) becomes x.makeVisible() and makeGone(x) becomes x.makeGone(). The conditions, the ordering and the ConstraintSet edits stay exactly as they are. The edge cases to respect are the places where a branch sets visibility on several views. I must not drop or reorder any of those calls, or a recycled holder could show a stale connector end or a lone score. The null-or-empty checks on scores and notes, and the isDraw == true comparison, stay untouched. I also need to confirm the receiver-style helpers exist as View extensions with the same semantics, presumably setting VISIBLE and GONE. It's worth a look at whether any caller passes a nullable view, since a plain receiver call on a nullable type won't compile.

The same conversion has to land in every other caller. That includes the live event view holder, EventActionsView (where the calls sit inside nullable let blocks), the search presenter, the generic game fragment, RewardHelper, the past predictions adapter, and any remaining files. A project-wide search for the argument form should come back empty afterwards, so that removing the old helpers is safe.

Tests should pin behaviour rather than syntax. For the knockout adapter, binding an item with one missing score should leave both score views GONE. Binding a draw should leave all four connectors GONE. A collapsed non-draw should show the top end and hide the bottom end, and an expanded one should do the reverse. Rebinding a recycled holder from one state to the other should flip every affected view.